Some local variables in the auto-scrolling comment list and the drama detail image list have meaningless names, such as `dix`, `testListAdapter`, `ddd` and `dddd`. They make the append-and-loop logic and the media preview logic hard to follow. Give them descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

In the scroll step of AutoPollRecyclerView, `dix` holds itemCount minus 5. The comment already explains that when this value is above 0 and matches currentPosition, the adapter's data is appended to itself so scrolling continues. The number is really the position at which appending happens, so I'll call it `appendPosition`. The cast adapter is named `testListAdapter`, which sounds like leftover test code, but it is the HomeRankListCommentAdapter; `commentAdapter` says that. The comment that mentions the variable has to follow the new name. The condition, the modulus and the later currentPosition update that uses the post-append count all stay the same, including the wrap back to 0 for lists of 5 or fewer items.

DramaDetailAdapter has the same problem. `detailImageListAdapter` is really a DramaSomeoneSpeakAdapter, `ddd` is the adapter fetched at click time, and `dddd` is a URL checked for ".mp4". This is a pure rename. No test should see any difference: the append timing and the video/image classification must behave as before.